The logout-all flow no longer compiles after the move to RxJava 3. It still imports RxJava 2's Completable and converts the club and shop logout results with toCompletable(), which RxJava 3 lacks. Logging out must keep clearing every cache in the same order.

LogoutAllUseCase builds one ordered chain. It resets the cookie banner seen flag through setCookieBannerSeenUseCase.execute(false), then runs the club logout, then the shop logout, then clearRecentlyViewedProductsUseCase. The class imports io.reactivex.Completable, which is the RxJava 2 type. It also calls toCompletable() on the results of the club and shop logout use cases. The shared CompletableUseCase base is probably on RxJava 3 now, so the return type no longer matches, and toCompletable() does not exist in RxJava 3.

The smallest fix is to import io.reactivex.rxjava3.core.Completable and pass the two logout results straight into andThen. That assumes clubLogoutUserUseCase and shopLogoutUserUseCase already return an RxJava 3 Completable, which I still need to check. I could swap in ignoreElement() instead, but that would only be right if they emit a value, so I want to confirm their types before choosing. The ordering and stop-on-error behaviour in the comment must stay the same. A test should check that each step subscribes only after the previous one completes, and that an error in the club logout leaves the shop logout and the recently-viewed clear untouched.